When someone leaves the posting page without sending, only the typed text is kept as a draft. Any pictures they picked from the album are lost, so on return the text comes back but the photo wall is empty. A post with only pictures and no text is not kept at all. Unsent pictures should be kept with the draft and show again on the photo wall when the same kind of post is opened. Once the post is sent, a fresh page should start with no text and no pictures. Tests should cover this for the teacher's post page.

Right now PostForm.onLeave builds a PostSaveDataBean with the type and trimmed text and saves it through SPRuntimeUtil.savePostSaveInfo. It returns early if the post was sent or the text is empty. When the form is set up, the saved draft is read back and, if its type matches, only the text goes into the input. The picked pictures live in the static list ChooseBmPath.paths. The setup in PostMedia clears that list and builds the PhotoWallTeacherAdapter on an empty list. So pictures never reach the draft, and any left over in the static list are wiped when the page opens.

I can fix this in the draft code itself. The bean seems to have a settable image list, since I call setImgs and getImgs on it. In onLeave I save a copy of ChooseBmPath.paths, and I keep the draft when there is either text or at least one picture. The condition then reads "mSent, or empty text and no pictures". Java binds && tighter than ||, so it parses as intended. On load I clear ChooseBmPath.paths, then add the draft's images when the type matches. The copy into a new ArrayList matters because the static list changes later.

The clear in PostMedia has to go, or it would wipe the pictures just restored into the static list. That depends on the media setup running after the form setup, or not clearing. Moving the single clear into PostForm's load makes the draft the only place that decides the starting pictures. Whether the photo wall actually draws from ChooseBmPath.paths once the page is built, and not only from the adapter's empty list, still needs a look. The test I plan to write will check it.

Edge cases to think through. A draft saved before this change has no image list, so getImgs may come back null after Gson reads it, and addAll on null would throw. I should check how the bean sets that field up. A draft of the other post type must not bring its pictures in, so the clear has to happen before the type check, not inside it. After sending, mSent stops onLeave from saving. The next page must start with no pictures even though the static list may still hold the sent ones, and the clear on load covers that.

For the test, I move the album-picking steps from the student picture test into a shared pickPicture helper. It clicks xuan_photo, waits for SelectImageDialog, picks b1, writes a small PNG and answers the pick. It returns the file, and the existing test uses it unchanged. In draftIsKeptAndTeacherPosts I pick a picture before pressing back. On the reopened page I check that the photo_wall adapter has a count of 2, the picture plus the "+" cell, as the student test already expects.

After the send, the third page must show an empty input and a photo_wall that is GONE. That pins down both parts: the pictures come back with the draft, and sending clears them. The helper declares throws Exception, so the teacher test now declares it too.